Two spots in CircuitBreakerDiagnostics keep a local variable whose only job is to hold a value that is used once right away. In the rejection-capture wrapper and in the open-event builder these locals add noise without adding meaning. Remove them so the code reads more directly, leaving behaviour unchanged.

In the permission-check wrapper I save the previous RejectionCapture, then create a fresh one into a local called capture, and that local's only use is the next call to rejectionCapture.set. In the method that builds CircuitBreakerOpenEvent I copy windowMetrics into a local called metrics just to read getNumberOfBufferedCalls and getNumberOfFailedCalls. Neither local narrows the type or guards against the source changing between reads, so both are redundant. I pass new RejectionCapture() straight to set and call windowMetrics directly. Before removing capture, I check that nothing later in the try or finally block still refers to it. The finally block's restore logic and the nearby comments stay as they are. This is purely a refactor: existing tests for nested capture restoration and for the buffered and failed counts on the open event should still pass, and no new test is needed.